In the exchange-table dialog, the two lifecycle-bound queries, one for free tables and one for the current table's orders, are tied to the dialog's ON_DESTROY through a local set of scoping helpers. These are ScopeConverters.autoDisposable, ScopedConverter and ScopedSingle. Other dialogs and popups are moving to AutoDispose's standard API, so this dialog now differs from them and depends on in-house wrappers. I want it to use the standard AutoDispose idiom while behaving exactly as it does today. Results and errors should go to the same view-model consumers, and both subscriptions should still be disposed at ON_DESTROY.

In onViewCreated-style setup, the dialog builds two Singles, both subscribed on Schedulers.io() and observed on the main thread. The first is the free-table list. The second is the orders for this.tableId, and it is only built when observeTableOrders is non-null. For each one, the code wraps AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY) in ScopeConverters.autoDisposable to get a ScopedConverter. It then constructs new ScopedSingle<>(source, converter.scope) and subscribes a ConsumerSingleObserver. The free tables feed ValueConsumer and ErrorDispatchConsumer with code 3. The table orders feed MultiCallbackHandler and ErrorConsumer with code 4.

This indirection adds nothing. The scope already is an AndroidLifecycleScopeProvider, which is an AutoDispose ScopeProvider. The wrapper only reaches into its .scope field and hand-builds the scoped Single. The sibling dialogs, ReturnDishesDialog and ProductSelectDialog, and the refund reason popup are being switched to the library's own pattern: source.as(AutoDispose.autoDisposable(provider)), then subscribe on the resulting SingleSubscribeProxy. I want this dialog to match them, so the custom scope helpers can eventually go away.

I keep the ScopeProvider as a local variable and reuse the existing names freeTablesConverter and tableOrdersConverter so the rest of the method is untouched. I cast the result of .as(...) to SingleSubscribeProxy before calling subscribe, as the other files do. The cast keeps the code compiling against the raw SingleObserveOn type used here. I considered making one shared provider for both queries. I keep two, because that mirrors the current structure and costs nothing.

Behaviour to preserve:
- Both subscriptions still end at ON_DESTROY of the dialog's lifecycle.
- The null check on observeTableOrders still guards the second subscription.
- Consumer types and integer codes stay the same.

One edge case is worth noting. If the dialog's lifecycle is already past the end event when it subscribes, AutoDispose's lifecycle provider reports an out-of-lifecycle error instead of silently subscribing. That is probably the same behaviour as today, since the old helper wrapped the same provider, but I should check the old helper's handling to be sure. For the imports, I add AutoDispose, ScopeProvider and SingleSubscribeProxy, and drop ScopedConverter, ScopedSingle and ScopeConverters. AndroidLifecycleScopeProvider must still resolve in this file, and I need to confirm its import is present.

A test should open the dialog with a stubbed repository and check three things. The free-table and table-order results reach the view model on the main thread. Errors reach the matching error consumer. Moving the lifecycle to ON_DESTROY before a delayed Single emits means no consumer is invoked. It should also confirm that a null observeTableOrders causes no subscription and no crash.